When a GIF sticker effect is added or replaced in the video editor, its timed effect is registered using the player's playback position where the insertion index belongs. The sticker's timed entry then sits in the wrong slot relative to the track, so it should use the insertion index instead.

In handleStickerEffect, after building newEffect from coordinates.rotation and a fresh Matrix, I submit a texture created by effectsManager.createObjectTimedEffect. That call gets playerPosition.toInt() as its second argument and currentTrackIndex.toInt() as its third. The comment next to it even says the effect is built from the player position. Judging by its parameters, that second slot is meant to be an index, and a playback position is a time value, not an index. So the timed effect is keyed by where the playhead happens to be rather than by where the sticker goes. The currentIndex value already available here is the one to pass. I narrow it to Int the same way, and I update the comment so it no longer claims the player position is used.

The rest stays as it is: addObject(selectedEffect) and loadHiResolutionGif with the same ParcelUuid and uri. I still need to check that currentIndex holds the right value on both the isReplace and the plain-add paths. A test should add a sticker while the player sits at a position different from the insertion index. It should then check that createObjectTimedEffect receives currentIndex and not the position.